AnimatedLogo's sizing code reads the max width and height of its constraints scope by casting it to an internal implementation class and pulling out unnamed fields. It then converts between Dp and pixels by hand. This is fragile and hard to read. The logo should get its maximum size through the public BoxWithConstraints scope API, and unbounded sides should still be treated as infinite.

Right now the lambda casts `scope` to `c0.b0_2`, reads its constraints from field `c` and its density from field `b`, and rebuilds each bounded side as Dp with the scope density. An unbounded side becomes `Dp.Infinity`, and the result is then turned into pixels with `density`. That amounts to what `BoxWithConstraintsScope.maxWidth` and `maxHeight` already give: Dp values that are `Dp.Infinity` when the side is unbounded. So I can read `scope.maxHeight` and `scope.maxWidth` directly and call `toPx()` inside `with(density!!)`. The cast and the field names, whose meaning is unclear, go away. The infinite-pixel case for unbounded sides stays as it was.

The same cast pattern shows up elsewhere. AppGridLayoutContent should also take its width from `BoxWithConstraintsScope.getMaxWidth` and drop its `c0.b0_2` import. Other call sites that use opaque short names such as `a()`, `d()` or `columnScope.a(...)` probably need their public names too. A test should pin down that bounded constraints give the same pixel sizes as before, and that an unbounded side still gives an infinite value.